The stencil camera wrapper stops working after the first photo. Its image reader is shut down as soon as one picture is delivered, so later captures fail. Closing the wrapper also leaks resources: the reader is never released, and the background thread is only stopped if a camera device happened to be open. A device that reports an error stays open. A failed capture is only logged and never reported to the caller. I want repeated captures to work, a clean shutdown, and capture failures passed to the error callback.

Right now the image-available listener hands `acquireLatestImage()` to `cameraCallback.onPicture` and then closes `imageReader` in a `finally` block. That means the reader is gone after the first image, and every later capture targets a closed surface. The reader's lifetime should follow the camera setup, not a single frame. So I'll drop that `finally`. Where the reader is created with `ImageReader.newInstance`, I'll first close any earlier instance, so reopening or reconfiguring doesn't leak it.

In `close()`, `stopBackgroundThread()` currently sits inside the `cameraDevice != null` branch. If the device never opened, or was already nulled, the thread keeps running. I'll stop the thread whenever `backgroundThread` is non-null, and then close the reader and null it. The order stays the same: session first, then device, then thread, then reader. I'll update the doc comment to match. In the state callback's `onError`, the device is left open today. Closing the `camera` passed in before the switch on the error code follows the documented expectation and frees the hardware. I'm leaving the existing message mapping as it is.

`takePicture()` catches `CameraAccessException | RuntimeException` and only logs it. I'll also route it through `notifyError` so the caller hears about the failure. A test should check three things. Two consecutive `takePicture()` calls both reach `onPicture`. `close()` without a successful open still stops the thread and doesn't throw. A second `close()` is harmless, which holds because both fields are nulled. One thing still needs a look: whether the `Image` handed to `onPicture` is closed by the callback. Otherwise the reader's two-image limit will still block after two captures.